Our wrapper-cache plumbing is split across several internal packages, each with its own name for the "build a wrapper" hook and its method. Utility network classes use one flavour, layers and KML classes use others. I want a single shared cache with one hook name used everywhere, so the classes stay consistent and easier to maintain, with no change in wrapper behaviour.

Right now UtilityNetworkAttribute imports WrapperCache from internal.support and declares its WRAPPER_CALLBACK as a WrapperCache.WrapperCallback whose wrap method builds a new UtilityNetworkAttribute from the core object. The layer classes go through internal.cache with a Callback type, and the KML classes go through internal.wrapper with a Callback whose method is create. It is the same idea under three spellings, so anyone touching one family has to learn it again for the next.

I am moving everyone onto internal.common.WrapperCache and naming the hook Factory, with the single method create. I keep create because the KML classes already use it, and Factory says what the object does better than Callback. Keeping the old names around as aliases would just preserve the split. The field name WRAPPER_CALLBACK and the body, which still returns new UtilityNetworkAttribute(core), stay as they are, so caching behaviour should not change. Every call site has to switch both the declared type and the anonymous class it instantiates, and I need to go over the layer classes to make sure they do, since a mismatch there will not compile. A test should check that the same core attribute gives back the same wrapper instance each time.